When the main screen or the launcher starts, its dependencies are never injected: the shared activity base's context listener injects every activity as the modal sport web screen. MainActivity and LauncherActivity need their own dependencies filled so that launch and the main screen work.

Today ActivityContextListener, on the first available context, marks the activity injected and then always casts generatedComponent() to ActivityInjector and calls injectActivity with the activity cast to SportModalWebActivity. That only fits one subclass. Now MainActivity and LauncherActivity sit on the same base, and for them this cast would fail, so they would get no members injected. The component has to expose separate entry points for them, so a MainInjector with injectMainActivity and injectLauncherActivity goes alongside the existing ActivityInjector.

I branch with instanceof on the concrete activity, fetch the component once, and cast it to whichever injector fits. Anything that is neither type falls through to the old SportModalWebActivity path, so that screen behaves as before. I keep the once-only guard on activity.injected unchanged. The component still needs a look to confirm it really implements MainInjector. A test should check that each of the three activities reaches its own inject method exactly once.